The orders dashboard test waits for the next page of past orders after scrolling to the end by sleeping a fixed second. That makes it slow and flaky. The test should wait until the page request is actually answered and handled.

Right now scrollToEnd scrolls the RecyclerView to the last adapter position and then pads with waitFor(() -> true), a one-second Thread.sleep and another no-op waitFor. The sleep is a guess about when the backend answers and the callback posts the new rows to the main looper. On a slow machine it can fall short, and everywhere else it wastes time. It also forces throws InterruptedException onto the helper and the test. What I need is an actual condition for when the page answer has landed.

First I wait until findViewHolderForAdapterPosition(last) is non-null, so the last row is bound and the next-page request has probably been fired. Then I call BackendRule.waitForAnswers. It reaches the OkHttp dispatcher behind ApiClient, waits until no calls are running or queued, and idles the main looper so the callback runs. With the sleep gone, both throws clauses go. The test still has to pin down the rows that come after each page loads.